The small five-axis JavaSeis test dataset is only reachable from inside the one wrapper test that writes it. Other tests elsewhere in the project also need a real JavaSeis dataset on disk, and today they would each have to copy that setup. The dataset should be reusable from any test, so they all read the same known data.

Right now the test class is package-private. Its single test method writes the properties file and the TraceHeaders bytes into the @TempDir, then goes on to point a JavaSeisWrapper at the directory. That dataset has 4 samples, 3 traces, 2 frames, 2 volumes and 1 hypercube, with an int header at offset 0 and a float at offset 4. Other tests in different packages will probably want the same thing, and copying the setup invites drift. So I'll move the writing into a public static helper that takes a target Path and make the class public, so code outside its package can call it.

The alternative would be a separate fixture class. But the layout comment and the write code already live here, so a static method is the smallest move. The existing test then just calls the helper with its own temp dir, and its assertions stay as they are. The helper must not depend on the instance @TempDir field. It writes only into the directory it is given. Callers supply their own temp directory and can rely on the documented axis layout and header values.